At app startup, the database setup coroutine is launched on a homegrown coroutine context and dispatcher layer instead of the standard Kotlin coroutines types that the rest of the code is moving to. As a result, the "add a default dispatcher if none is present" fallback checks for an unrelated key rather than for an actual dispatcher, so whether setup ends up on the I/O dispatcher is unclear. Database setup at launch should run on the standard kotlinx I/O dispatcher, and the fallback should only apply when no dispatcher is present at all. Behaviour should otherwise stay the same.

The startup path in App builds a DatabaseSetupTask and launches it by hand, as an inlined form of a launch call with default arguments. Today it takes its dispatcher from DispatcherPool.IO as an ExecutionContext, with EmptyContext as the empty context. It folds the two through ContextUtils.foldContexts. It then compares the result against DispatcherPool.DEFAULT, a DefaultScheduler held in a local oddly named mainDispatcher. If the combined context is not that scheduler and has no ResistorHost.KEY element, it appends the default. The real question is whether a dispatcher is already present, and it is unclear why ResistorHost.KEY was used to answer it. If the IO context does not carry that key, the default dispatcher gets added on top of IO.

I plan to switch this block to the standard library types. CoroutineContext replaces ExecutionContext, EmptyCoroutineContext.INSTANCE replaces EmptyContext, Dispatchers.getIO() and Dispatchers.getDefault() replace the pool entries, and ContinuationInterceptor.Key becomes the presence check. Every dispatcher is a ContinuationInterceptor, so this check says exactly "no dispatcher yet", which is what the comment intends. I also rename the local to defaultDispatcher so it no longer suggests the main thread. I could keep the custom layer and fix only the key, but that keeps a parallel abstraction alive for no benefit. The imports for DispatcherPool, EmptyContext, ExecutionContext, ResistorHost and DefaultScheduler then go away.

The leftover default-argument branches guard on (2 & 1) and (2 & 2). Since 2 & 1 is zero, the IO dispatcher is not replaced by the empty context, and I keep that arithmetic unchanged so the start mode logic behaves as before. Other code must also accept the new types. ContextUtils.foldContexts has to take and return CoroutineContext, and the CoroutineBase, EagerCoroutine and LazyCoroutine constructors probably take the context too. Those still need a look and likely change alongside this.

A test should check that the context used to launch the database setup has Dispatchers.getIO() as its ContinuationInterceptor, and that the default dispatcher is not layered on top. It should also check that an empty starting context falls back to Dispatchers.getDefault().